The trailing clear action in InputFieldRow builds a helper whose name suggests it only clears a field. Really it resets state through the onValueChange callback. The helper should have a name that matches its job. The remembered action should also be passed to the icon button under the standard Kotlin function type, not the project's own lambda alias.

Right now, when the suffix branch runs, the row takes onValueChange as clickHandler. It asks composer.g whether it changed and reads composer.M() for the remembered slot. Only when the handler changed or the slot holds s0.o_2.a does it build a new ClearFieldAction(clickHandler, 0) and store it with j0. It then casts the remembered object to y5.a_2 and passes it to p0.y2_2.e. The name ClearFieldAction is misleading, because the class just forwards a reset to whatever onValueChange does. The y5.a_2 cast ties the call site to a local alias, while the button probably expects kotlin.jvm.functions.Function0.

I'll rename the class to StateResetAction, update the comment above it, and cast to Function0. The remember logic and the constructor's extra 0 argument stay exactly as they are. The renamed class has to implement Function0, or the cast fails at runtime, so its declaration needs checking too. A test should check that the same instance is reused across recompositions while onValueChange is unchanged, that a new one appears when the handler changes, and that clicking the button calls the handler.